When the launch harness prints the gallery screen, each thumbnail is labelled only by its position ("Photo 0", "Photo 1", …). That makes it hard to tell which picture failed to load or came out at the wrong size. The output should name each photo by its file from the gallery's photo list, so failures can be traced straight to the file.

Right now the dump loop walks the RecyclerView children with grid.getChildAt(i), finds R.id.thumbnail, and prints "Photo " + i with either "not loaded" or the drawable's intrinsic width and height. The index is meaningless to anyone reading the log. The gallery's file names live in the string array R.array.Gallery37153_photo_index_files (the name is unclear, but it is the array the gallery uses). I'll load that array once before the loop and print photos[i] in place of i. The loop still runs to grid.getChildCount(), so if the grid ever shows more children than the array holds, this throws instead of printing. A test on the gallery should make sure the two counts match.

For the name to be correct, child i has to be the cell for position i. getChildAt returns views in layout order, which may not be adapter order. So I'll look the cell up through the cell(activity, i) helper, which probably resolves it by position; I still need to confirm that. I'll also fix the word order in the Javadoc on follow.